On the world-cup screen, a posted plan that has no order time can show the literal text "下单时间 null" next to it. Such a post should show no order time at all, and a regression test should make sure the null never reaches the screen again.

The world-cup page builds its plan rows from server data into `layoutWorldCupBinding.layoutPlan`. When a post has no order time, the row probably joins the "下单时间 " label with a missing value, so the user sees "null". I want a test in ServerJobsTest that opens the page through `worldCupTab()` and waits with `TestServer.await` until the plan row "皇马让球胜" renders. It then asserts that no view with the text "下单时间 null" exists. I check for that exact bad string rather than for the label being absent. That way the test stays correct whether the fix hides the label or leaves it blank. The test server's fixture probably needs a post without an order time, which I still need to confirm.

The test changes shared state, so cleanup goes in a finally block. It sets `isworldcup` back to false on the server's `betButton` config, clears `MainApplication.betButtonModel`, and restores `MainApplication.isSimple` to true. Without this, later tests would start with world-cup mode still on.